When a package is imported and a new resource file is then added, the new resource can receive an id that an imported resource already has, such as id0 or id1. This produces duplicate resource ids. Newly generated ids should always be unique, including against imported ones.

Today addAdditionalResource builds "id" plus additionalResourceCounter without checking anything, then increments the counter and registers the id in resourcesIds. Import copies the metaInfo's AdditionalResourceCollection into fwData. It never adds those ids to resourcesIds, so isUniqueId does not know about them. There are two results. The counter, which only init resets, hands out id0 again. A user edit to an imported id also passes the uniqueness check. I will register every imported resource id in resourcesIds, guarding against a null collection. I will also make the generator loop, post-incrementing the counter until isUniqueId accepts the id. Seeding the counter past the imported ids would be the other option. It would still collide with ids a user typed, such as id3, so skipping ids already in use covers both cases.

The tests should pin down these outcomes. After importing id0 and id1, the next added resource gets id2, and renaming it to id1 raises "Resource id must be unique!". In the form test, after the user renames an entry to id3, the next generated id is id4.